The side-menu test helpers are scattered and duplicated across the test suite. MenuScreensTest and SideMenuTest each define their own copy of the "log in, open the side menu, tap a row, follow to the screen" helper. CommentsTest has a third variant that finds the menu through the fragment manager. MenuScreensTest also carries a private log-reading helper that repeats what the harness already does for speech output. Other test classes call into MenuScreensTest or CommentsTest just to reach these helpers. I want one shared way for every test class to open a menu screen and read logs by tag, so the suites stop depending on each other.

Today MenuScreensTest has a static openRow(row, type). It calls loginDriver(), clicks linear_title_two_left, performs a click on the row found through main.getSlidingMenu(), and returns follow(main, type). SideMenuTest has an identical openRow. CommentsTest has openFromMenu(main, row, type), which takes an already logged-in MainActivity and looks the row up through the fragment in R.id.menu_frame. SettingsTest calls MenuScreensTest.openRow, and AccountTest calls CommentsTest.openFromMenu. Those are cross-test dependencies that break as soon as either class is refactored. MenuScreensTest also has its own logs(tag) built on ShadowLog, and AppHarness.spoken() repeats the same loop hard-wired to "SynthesizerPlayer".

I'll move one helper into AppHarness. It takes the MainActivity as a parameter, like the CommentsTest version, rather than logging in itself. AccountTest needs this because it passes in a main it already has, and tests can still chain it with loginDriver() at the call site. For finding the row I'll use getSlidingMenu() as the two openRow copies do, not the fragment lookup. That keeps one path, but I need to check that the account row is reachable through the sliding menu the same way, so AccountTest keeps working. I'll also add a general logs(tag) to AppHarness and have spoken() delegate to it with "SynthesizerPlayer", so there is a single ShadowLog loop.

Then I'll remove the local helpers from MenuScreensTest, SideMenuTest and CommentsTest. The call sites in MenuScreensTest and SettingsTest become openFromMenu(loginDriver(), row, Type.class), and AccountTest calls the inherited helper directly. Any SideMenuTest callers of openRow need the same rewrite. MenuScreensTest's other uses of logs(tag) will now resolve to the inherited version. Imports that are no longer used, such as ShadowLog, ArrayList or View in the touched tests, probably need tidying.

Behaviour should not change, and the existing tests are the check. The trips totals, the invitation URL, the share icons, the found title and back, the settings toggles and the account pager should all pass as before. Log-based assertions, including anything using spoken(), should see the same messages in the same order.